The fuel result screen labels distances wrongly: it shows the miles label when the unit value is 0 and kilometres for every other value, so users get the wrong unit. It also puts a "$ " before the consumed-fuel figure, which is a volume, not money. The label should match the unit actually chosen, and the figure should carry no currency sign.

Right now the screen divides `recorrido` by 1000, formats it to two decimals, and then sets `textcambiazo` to `millareco` only when `unidad == 0`, and to `kiloreco` otherwise. That mapping is inverted for the unit value that is passed in, which is probably 1 for miles. I'll switch the check to `unidad == 1` and keep everything else going to kilometres, so unknown values still fall back to km. I'll also update the comment so it no longer says 0. Other screens may map unit values on their own terms, so I'll check them separately rather than assume they share this one.

The consumed figure `GConsumidos` gets "L " when column 4 of the cursor equals "2". Otherwise it gets "$ ", which mislabels a gallon amount. I'll drop that prefix and show just the formatted number. The "L " branch stays as it is.

A test should pin these cases:
- unit 0 shows `kiloreco`.
- unit 1 shows `millareco`.
- Another unit value shows `kiloreco`.
- A non-"2" fuel row shows the number with no "$".

The test should allow for locale-dependent decimal separators from `String.format`.